Our Robolectric tests each carry their own copy of a "wait until this holds" helper. One lives in the OAuth login test file, another in the MainActivityTest companion, and there is a hand-written loop in the surveys test. The copies differ in timeout, looper step and failure message. Worker tests even import the helper from an unrelated login test package. We want one shared waiting helper for all tests. A timeout should say what was being waited for, so flaky failures are easier to diagnose.

Today UpdateOccurrencesFileWorkerTest imports waitFor from the oauthlogin test file. That version idles the main looper in 20 ms steps, sleeps 20 ms between checks, gives up after 30 seconds by default, and fails with a bare "Timed out". MainActivityTest has its own companion waitFor with a 100 ms looper step, a ten-second limit and a "timed out" assertion. SettingsActivityTest borrows that one. openSurveys spins its own loop that calls idle() and simply stops at its deadline without failing. So the same idea behaves three ways, and a failure never says which condition was stuck.

I'm putting a single waitFor on the AppTest companion. It takes a description of what is awaited, plus stepMillis and sleepMillis. Each caller passes the values its old copy used: 20/20 for the worker and login tests, 100/20 for MainActivityTest and SettingsActivityTest. openSurveys passes stepMillis = 0, which probably stands for its plain idle() with no clock advance. The shared version's sleep default and timeout still need a check against both old limits. Here the three worker waits become "the occurrences file", "the file updated" and "the file written", and the oauthlogin import goes. The new import may be unnecessary, since the class extends AppTest. The conditions themselves stay as they are, including the 300 ms settle check. The old helpers are deleted. Running the existing tests is the check. A deliberately failing wait should show the description in its message.